The move-folder picker still shows its "已经在当前目录" toast through the old `com.elnoren.widget.ToastUtils` helper. The rest of the app is settling on one shared toast helper in `app.common.util`. This listener should use that shared helper too, so toast behaviour stays consistent and the old widget helper can eventually be dropped.

In `MoveFolderItemClickListener`, both branches of the item-click handling do the same thing when the tapped folder is the current one. They call `MoveCourseDataActivity.onSameFolder(activity)` and then show a short toast through `com.elnoren.widget.ToastUtils.showShortToast`. After that they call `NBSActionInstrumentation.onItemClickExit()` and return. The toast is the only place this class depends on the old widget helper. Meanwhile `ToastUtils2` is being consolidated under `app.common.util`, and at least one other caller is moving its import there from `app.common.toast`.

I'll change the import to `app.common.util.ToastUtils2` and point both toast calls at it. The activity argument and the message text stay exactly the same. Nothing else in the listener changes: the folder comparison, the `openFolder` path, and the instrumentation exit calls all stay as they are. I still need to check that `ToastUtils2` has a `showShortToast(Context, String)` overload that accepts the activity passed here, and whether anything still uses the old `ToastUtils`. To test it, tap the current folder in the move dialog. That should still show the same short toast once, without opening the folder.